The Google Play billing code names the value that decides whether a product is queried and confirmed as an in-app item or a subscription as though it were a bundle of "query params". The gateway even keeps it in a field called pendingProductType, so the type and the field disagree. Nearby callback classes have fields whose names do not match what they hold, such as a payment-params object stored as a "result mapper". I want names that say what each value is, with no change in behaviour, so the purchase flow is easier to read and review.

In the gateway, the value read from the payment result as billingQueryParams is stored in pendingProductType, typed BillingQueryParams. When a purchase comes back, it is copied into a local productTypeParams. If that local is null, the flow completes with "Google Play payment details unavailable". Otherwise its serviceValue is passed as productType to remoteService.confirmOrder. In the client, the same object's serviceValue goes into setProductType when product details are queried, and into the "productType=" log line. Every use of the object is as a product type. The "query params" name is simply wrong, and that is why the gateway field and the type name already disagree.

I could rename only the local variables and leave the type alone. But the misleading name would still appear at every import, every field and every constructor parameter. So I am renaming the type to BillingProductType and the payment-params property to billingProductType. In the gateway, the field's type changes, the local becomes productType, and the import follows. Other files have to follow as well. In the client, queryParams becomes productType in the null check, the product query, the log line and the argument to ProductDetailsCallback. ProductDetailsCallback and PurchasesCallback get fields and constructor parameters that describe their contents; $resultMapper, for example, becomes paymentParams. queryPurchaseTags becomes onPurchasesQueried, because it is a response handler. While I am there, I will replace the bare response code 0 with BillingResponseCode.OK. The comment in the gateway still speaks of "missing query params", and it probably needs rewording as well.

Nothing here should change behaviour. The null checks, the early returns and the result messages stay as they are. A test should confirm that a null product type still ends the flow with "Google Play payment details unavailable". It should also confirm that confirmOrder still receives the product type's serviceValue together with the local order number and the purchase token. Finally, the synthetic OK result for a query without in-app products should still count as success.